ArgumentNullException and TypeHelper exist as many near-identical copies across different internal packages, and each area imports its own. This EXIF code uses the copies under the imaging internal packages. It should use the single shared implementations, so behaviour is consistent and duplicates can eventually be removed.

This EXIF class imports ArgumentNullException from the imaging internal Exceptions package and TypeHelper from the imaging internal types package. Other areas, such as font, resample, drawing support, tiff value and postscript, import their own same-named copies from elsewhere. I am moving all of them to the shared ms.System ArgumentNullException and the s.internal.conversion TypeHelper. For this file only the two import lines change. The rest of the imports stay as they are, including DataReader, Rational2 and TextEncoding.

I am swapping the imports rather than changing call sites. That only works if the shared classes expose the same members this file uses, with the same semantics: the casting and conversion helpers on TypeHelper, and the constructors used to throw ArgumentNullException. I still need to check that against the shared classes. Any catch clauses elsewhere that name the old exception type also need a look. A compile of the module, plus the existing EXIF parsing tests, should confirm that tag values and null-argument failures behave as before.